A user's location is not checked on another user's profile screen. That profile should show the city the user chose, by name. For example, a user who set the city code 440100 should be shown as "广州". This matters because locations are now stored and shown as cities instead of provinces.

The profile test in UserProfileTest creates bob and gives him one photo check-in. It then opens BaseUserInfoActivity and checks his nickname with signature, the feed count and the "她分享的美食(1)" title. It never sets a location, so nothing confirms that base_userinfo_Location shows a city name. The surrounding tests are moving to city codes: the guide and person-info dialogs now pick a city under 广东, and MyProfileTest expects "深圳" for 440300. The other user's profile needs the same coverage.

Before reading the user back, I'll have bob call editProfile(null, null, "440100", null), passing only the location. I'll then assert that base_userinfo_Location reads "广州". That pins down that the code is mapped to its city name rather than shown raw. The location must be set before getUser so that the user shown carries it. The activity code that does the mapping probably still needs a look.